The form code uses bare numbers where it means named constants. It passes a layout axis of 2 to BoxLayout, and it passes constraint 5 to set text fields to decimal input. A reader has to guess, or rely on a nearby comment, to know what these numbers stand for. Replace them with the named constants so the intent is obvious and the code is safer to edit. Behaviour must stay exactly the same.

EntryForm builds its panel with new BoxLayout(2). It calls setConstraint(5) on the time field, the date field and every sugar field. Only the comment about "." on the 1 key hints that 5 means decimal input. The toolkit already has names for both values: BoxLayout.Y_AXIS for the vertical layout and the LCDUI TextField.DECIMAL for the constraint. I'll use those, which means importing javax.microedition.lcdui.TextField. I'm keeping setConstraint and the existing components as they are rather than adding wrapper helpers or local constants. The platform names already say everything, and a private constant would just repeat them.

Replacing the literals only works if BoxLayout.Y_AXIS really equals 2 and TextField.DECIMAL really equals 5. I should confirm the BoxLayout constant in its source. DECIMAL is 5 in MIDP. The same literals appear in ProductEditForm, SelectionForm and SettingsForm, and SelectionForm also passes 8 where it means Canvas.FIRE. I'll fix them all together so none are left behind. No test should need a change. A quick check that the fields still accept decimal input and still stack vertically is enough.